The saved-searches list screen test does not exercise the case that matters most. It saves the search before the screen is drawn and waits until the view model holds it, so the row is already there on first composition. It never checks that a row added to a list already on screen shows up. The test should first draw the screen empty, then save a search and refresh, and confirm the new row appears and can be acted on. In the Robolectric run, an added row does not appear today however long the test waits.

Right now the test saves a search through `content.dataSource.saveSearch` before it builds the view model. It then waits until `uiState.value.savedSearchUiModels.size == 1` and only afterwards calls `setContent`. The comment there says why: a row added to the drawn list later did not appear under Robolectric, while the dialog overlays did follow the model. So the test dodges the question of whether the list updates. That is the behaviour users depend on after saving a search or pulling to refresh.

My reading of the cause is that `frame()` only advances the main looper by one 16 ms frame with `idleFor`. Compose lays out a changed tree when the view is drawn, and Robolectric never draws. The lazy list composes its rows during layout, so an added item stays pending in measure/layout no matter how many frames pass. Overlays live in their own windows and were probably being laid out on first attach, which explains why they looked fine. Waiting longer or idling more will not fix this. The layout pass itself has to happen.

So `frame()` should idle the looper and then force a measure and layout on every Compose root, using `measureAndLayoutForTest()`. `allNodes()` already finds roots by reflecting into `WindowManagerGlobal.mViews` and calling `composeRoot` on each view. I'll pull that part into a separate `roots()` helper, so `frame()` and `allNodes()` share it. `allNodes()` then just flat-maps the semantics nodes. I considered laying out only the activity's own root, but the dialog is drawn in a separate window and later steps act on it, so every window should get a layout pass. Views that are not Compose roots are already dropped by the `runCatching` filter.

The test then changes order. It builds the view model and sets the content with no saved search. It waits until the logged-in empty title from `R.string.saved_searches_logged_in_empty_title` is among the on-screen texts, which proves the list was drawn empty first. After that it saves the search and sends `Event.ListPullToRefresh` so the view model refetches. The rest stays as it is: read the name from `serverSearches().single()`, wait for it with `frame()` in the loop, and assert, including the existing delete path that ends with `serverSearches().isEmpty()`. `searchId` moves down to just after the save. The stale comment about the open question goes, and `frame()` gets a doc comment explaining why layout is forced. Other files may need a look, for example whether `Event` and the resources are imported.

What the test should pin down is a real transition from an empty drawn list to one row appearing after refresh. The empty-title wait matters: without it, a fast refresh could race first composition and quietly bring back the old, weaker check. `awaitUntil` must call `frame()` on every poll so layout keeps being driven while the test waits.